The table UI code clamps and rounds values through short helper calls such as K2.a_2.q, K2.a_2.P and Q1.m_2.x. From the name you cannot tell what any of them does. This covers the font weight adjustment, the column drag target and several index bounds. I want these spots to read clearly as clamping and rounding, using the Kotlin standard library calls, with behaviour unchanged.

Today the bold-weight helper passes fontWeightAdjustment plus the current weight through Q1.m_2.x with bounds 1 and 1000. updateDragOffset rounds the drag offset over columnStep with K2.a_2.P, adds startIndex, and bounds the result with K2.a_2.q between 0 and a last index floored at 0. The comments already describe these as bounds, and the argument order (value, min, max) matches RangesKt.coerceIn. So I'll call coerceIn directly and use MathKt.roundToInt for the rounding, which means adding imports for kotlin.math.MathKt and kotlin.ranges.RangesKt. I'd rather use the standard functions than wrap the helpers in locally named methods. That would just add another layer of indirection.

The same helpers show up in other classes: the row restore in TableCommandAction, the column move in TableEditActions, the range inputs, the duplicate-row insert in ActionDispatcher, the constraint helpers in ComposeHelpers, and a layout weight. Those should switch together so the obscure forms go away. I still need to confirm that K2.a_2.P really rounds the way roundToInt does, including at halves and on NaN, because roundToInt throws on NaN. A columnStep of zero with a drag offset of zero would produce that. The lastIndex floor keeps the range from being inverted, which matters because coerceIn throws when min exceeds max. Tests should check a weight of 400 plus 300 giving 700, a clamp at 1000, and drag targets clamped to 0 and to columnCount minus 1, plus an empty table.